Nothing in the test suite covers an invoice sent back to the back-invoice endpoint for an application that is already invoice-invalid because its earlier invoice was cancelled. That callback should be refused and the application should stay invoice-invalid, not move to some other state or silently accept the new invoice. Without a test, a regression in this billing path would go unnoticed.

The other tests in this class cover the normal settle and invoicing flows through `/fsc/billApply/backInvoice`. None covers a callback arriving for an application in bill_status '07', the invoice-invalid state, whose own sale_invoice_info row has invoice_status '01', cancelled. I expect the service already rejects a callback for an application in that state, probably by throwing so that the endpoint answers with a 500. I'm adding a test that pins this down, with no change to production code. If the test fails, the guard in the back-invoice handling needs a look.

The test seeds a fresh application with a nanoTime-based apply_no and oper_unit_no so it doesn't collide with other tests. It keeps amt at 226 and posts an invoice through the existing `invoice` helper with "200" and "26", which probably add up to the same total. That way a mismatch in amounts can't be the reason for the refusal. The test asserts two things: the response is INTERNAL_SERVER_ERROR, and bill_status reads back as '07'. Checking the stored status matters because a partial update before the failure would otherwise go unnoticed.